The QR payment screen breaks when the admin details have not been cached yet, for example on a fresh install or after the cache is cleared. It can crash while trying to show the UPI QR code, and when the details arrive from the server the screen still does not show the QR or the payment notice. Saving the QR image also reports "Image Saved!" even when the download or the file write fails, and it leaves streams open. The screen should work whether or not details are cached, and the save should report what actually happened.

Right now onCreate tries to read SharedData.adminData from the JSON stored under SharedPrefs.keyAdminDetails. If that gives a value, it sets the payment notice. If not, it calls AdminRepo.getAdminDetails. After that branch, and whatever the result, it calls Glide with SharedData.adminData.getUpi_qr(). On the path where nothing was cached, adminData is null at that moment, so the screen dies before the request can come back.

adminResponse has its own version of the same fault. It serializes the first admin entry into prefs but never assigns it to SharedData.adminData, and then reads getManual_payment_notice() from that field. In the uncached case this is again a null dereference. Even if it did not crash, nothing there loads the QR image, so a user who reached the screen through the fetch path would never see the code.

My plan is to make the QR load happen wherever the admin data becomes known. In onCreate, the Glide call moves inside the non-null branch next to the notice. In adminResponse, I first assign the first entry to SharedData.adminData, serialize that same object into prefs, and then set the notice and load the QR from it. I considered keeping one Glide call after the branch behind a null check, but that would still leave the image blank when the data arrives late. Reading the value back out of prefs in the callback would be a pointless round trip when the object is already in hand. The error branch keeps its "Please try again" toast.

For DownloadsImage, the input stream from openConnection() is never closed, so I wrap it in try-with-resources. The write block's catch is empty. That means a failure partway through leaves the output stream open and gives no signal at all, and onPostExecute then shows "Image Saved!" no matter what happened. I will add a saved flag that is set only after out.close() succeeds. onPostExecute shows the success toast when the flag is set and the "Please try again" error otherwise.

There are edge cases to handle. The catch needs to try closing out, and that close is wrapped so a second failure is swallowed. If out was never opened, that inner catch probably absorbs the resulting exception as well. If the download fails, bm stays null, and the compress step probably throws inside the same try. That lands in the catch, saved stays false, and the user gets the error toast, which is the behaviour I want. The media scan runs after the flag is set, so a scan that does nothing doesn't change what gets reported.

Other screens seem to rely on SharedData.adminData being filled in too, so the same null and late-arrival handling probably needs a look there. A test should open this screen with no cached admin details and check that it doesn't crash, and that once the response lands both the notice text and the QR image are set. It should also check that SharedData.adminData and the prefs entry match. Finally, a save whose download or write fails should show the error toast and not "Image Saved!".